The order shipment binding exposes its table view as the snake_case field `table_shipment`, which doesn't fit the camelCase naming used elsewhere in the Java code. Callers should reach the table through a clearer camelCase name that says it holds the shipment's items, while the binding behaves exactly as before.

OrderShipmentBinding is a ViewDataBinding subclass. Its constructor takes a TableLayout named table_shipment and stores it in a public final field of the same name. The only trouble is the name: it is snake_case, and it says little about what the table holds. I am renaming both the constructor parameter and the field to itemsTable. The type, the @NonNull annotation, the super call and the abstract setShipmentItem stay the same. I am not keeping a deprecated alias for the old name, because two fields pointing at the same view would only cause confusion.

Binding field names usually follow the view id in the layout, so the TableLayout's id in the matching layout XML probably has to change to match. I also need to search the project for any access to .table_shipment, such as fragments or adapters that fill in rows, and update each one. The concrete implementation class probably passes the table into this constructor too, so it needs checking. A test should inflate the binding and check that itemsTable is non-null and is the expected TableLayout.